In the biometric auth composable, the remembered BiometricWrapper is held in a local called `bio2`. The numeric suffix suggests there is another wrapper, which there isn't, and it makes the prompt-gating logic harder to follow. It should have a plain, descriptive name with unchanged behaviour.

The composable pulls the remembered wrapper out of the composer, casts it to BiometricWrapper and stores it in a final local `bio2`. The authenticate() method of an inner class captures that local. It checks getState() against 0 and only then calls showPrompt with the resolved callback, or a DefaultAuthCallback if that callback is null, and after that it invokes onShown. The "2" suffix carries no meaning, since there is only one wrapper in scope, so I'm renaming it to `bio`. Other files in this pass get the same kind of cleanup, like `intent4` becoming `overlayIntent`.

This is a pure rename, so I only touch the declaration, which is the cast assignment, and the two uses: the state check and showPrompt. Before doing it I should confirm nothing else in the enclosing scope is already called `bio`, to avoid shadowing or a clash. A test only needs to pin the unchanged behaviour. The prompt shows and onShown fires when the state is 0. Neither happens for other states.